The name truncation to a width of 6 in the headline list is done through TextWidthUtil.helper.ellipsize(text, 6), while other adapters are moving to the current TextWidthUtil API. This adapter should truncate names the same way everywhere, so the "我 和 X" title keeps a consistent look and keeps compiling.

In the HeadLineCenterAdapter title I build a SpanUtils span: first name, " 和 ", second name, both names colored #333333 and bold. The first name is "我" when self is set, otherwise displayName or an empty string. The second name is otherDisplayName or an empty string. Each name goes through TextWidthUtil.helper.ellipsize with a limit of 6. The HeadLineAdapter in the same batch moves from limitWidth to calling ellipsize as an extension inside TextWidthUtil.run, so I'm switching to that same form here instead of keeping the helper accessor.

The behavior should stay the same. The self/displayName fallback and the null path of otherDisplayName are untouched, and the limit stays 6. I need to check that TextWidthUtil really exposes ellipsize as an extension on String, and that nothing else still uses helper. A test should pin down that "我" stays intact, that a long name gets cut at width 6, and that a null second name gives an empty string.